The view binding classes implement an interface imported from an unclear package, `h.y.a`, rather than the standard AndroidX `ViewBinding` contract. Some even import `h.y.ViewBinding` instead. They should all implement `androidx.viewbinding.ViewBinding`, so the bindings work with AndroidX tooling and helpers, and read clearly.

Right now `ActivityServiceHitEntListBinding` implements `a`, imported from `h.y`. That name says nothing about what it is. Other binding classes are inconsistent. Some implement `a`, one spells it out as `h.y.a`, and others import `h.y.ViewBinding`. Any code that takes a binding generically therefore depends on this unclear package instead of the AndroidX `ViewBinding` interface. I want every binding to share the same clear contract. I am not renaming or wrapping `h.y.a`, because that would keep the odd dependency alive. I am moving the import and the `implements` clause to `androidx.viewbinding.ViewBinding`.

This class's fields, such as `amsvState`, `doubleOperationLayout` and `fabObneTia`, stay as they are. Its `getRoot` probably already matches the AndroidX method, but I should check that it is declared with a matching signature. The same swap applies across the other binding files. The build needs the AndroidX viewbinding dependency, and I still need to check for callers that reference `h.y.a` directly. A compile of the module, plus a quick inflate of this layout, should confirm the binding still resolves its views.